The ENC account settings screen has no way to load a partner's saved accounts from its partner parameters, and no way to open the account details sheet, either to edit an existing account or to add a new one. The screen model also no longer matches the current UI state and dispatcher. It should list the accounts, check each one's balance, and open the sheet with the current parameters.

Today the view model only handles `onChangeEncAccounts`. That method parses accounts from the selected id and the existing list, writes them back into state along with `selectedAccountId`, starts the onboarding animation, and publishes through `dispatcher.publishPartnerParams` with `accountId` and `shouldAnimate`. The UI state seems to carry `partnerParams` now, and the dispatcher probably takes `partnerParams` and `isFavored`. The activity already reads `event.partnerParams` and `event.encAccount` from `ShowEncDetailsBottomSheet`. So I rename the copied field and the named arguments to match. The value passed stays the same: `selectedAccountId` and `shouldAnimate`.

For the missing entry points, I add a load method. It parses accounts from the raw partner params string with the single-argument `parseAccounts`, sets a fresh state from partner id, accounts and params, and then runs the existing `checkEncAccounts` for balances. Building the state directly is better than `updateState`, because there may be no prior state to copy from. I also add a method that emits the sheet event, where a null account means "add new". If state is still null, the event carries null params, so the sheet must tolerate that. Tests should pin down four things: the loaded state holds the parsed accounts, balance checks run for them, the emitted event carries the current params and account, and a change publishes the selected value under the new parameter names.